The plugin settings screen can crash or show a garbled list. Its list of rows is rebuilt on a background thread while the adapter may still be reading that same list on the UI thread. Rebuilding the rows should never disturb the list the adapter is showing.

Right now the background Runnable passed to GeekThreadPools.executeWithGeekThreadPool works straight on the field mDetails. It creates or clears the field, then adds the title row and, when OsUtil.checkIsGecko() holds, the other rows. Only after that does it post setAdapter() to runOnUiThread. If the screen was already showing and an adapter is bound to that list, the clear and the add calls happen off the UI thread while the ListView may be reading it. That can lead to index or concurrent-modification errors, or to a half-filled list being drawn.

I'll have the worker fill a local ArrayList instead, under the same name so the add calls don't change. Inside the UI-thread Runnable I'll create or clear the field and addAll the local list, reaching the field through PlugSettleActivity.this because the local hides it. I keep the same field instance rather than assigning a new list, probably because the adapter holds that reference. A test should reload the screen while the list is showing and check that no error occurs and that the row set is complete.